Tests can only point the fake remote database at a given "release" JSON by re-running the feature config setup. A test that wants to hand Visibility release data the way the real listener does, and then update it again, has no way to do that. I want a test helper that runs any code against a chosen remote "release" JSON, so that the sequence of Visibility updates can be covered by tests.

Right now useRemoteConfig writes the given JSON into a temp file under a "release" key. It points the FirebaseDatabase.FILE_PROPERTY system property at that file, calls ConfigUtils.getInstance().initialize(), and in a finally block puts the saved property back or clears it. The setup and restore part is general. Only the initialize call ties it to ConfigUtils. A VisibilityTest case needs the same scoped database but its own action: attach a ValueEventListener to "release" and pass snapshot.child("visibility") to Visibility.update. It then does that a second time with different data, to check that a release without versions does not break later updates.

So I'll move the body into a withRemoteConfig(String, Runnable) that runs the action where initialize used to run. useRemoteConfig then becomes a one-line call that passes initialize. The restore must stay in finally, so the property comes back even if the action throws. The action is probably called synchronously, since the listener is expected to fire before the property is restored. That still needs a check.